Deleting a message from the trash in the messages screen relies on a forced cast of the user's type to a string when building the trash-delete URL. If that value is not a string, the app crashes. Trash deletion should build its URL without that crash risk.

In the DELETED branch of the message action handler, the trash URL is formatted from three values: the lower-cased usertype, loginuserID and messageId. The code casts App.sharedInstance.userInfo.usertype to String before calling toLowerCase(), and the comment itself warns that the cast throws if usertype is not a String. The incoming and sent branches use only the message ID, so they never hit this cast. I still need to check how usertype is declared on userInfo. If it is already typed as String, the cast is redundant and just a trap.

My plan is to drop the cast and call toLowerCase() on the property directly, and to update the comment so it no longer mentions the throw. This only compiles if usertype is declared as a String, so that declaration needs a look. If it turns out to be nullable or untyped, this approach would need revisiting instead. The other branches and the format arguments stay as they are. A test should pin down that trash deletion produces the expected URL, with the lower-cased user type, login ID and message ID in order.